The audio jobs (waveform peaks, speech detection, audio extraction, reverse proxy) take start and end arguments that are named as seconds, but the values they receive are milliseconds. The decoded audio also names its contents and length with vague terms that hide the fact that it holds interleaved stereo frames. This misleads anyone reading or calling these jobs. The names should state the real units and structure, and the jobs should behave exactly as they do now.

Right now PeaksJob stores `startSec` and `endSec` and turns them into sample indices with `MediaUtils.secondsToSamples`. It clamps `a` to [0, `audio.pointCount()`] and `b` to [a, `pointCount()`]. Each bucket then reads `audio.coords[2 * k]` and `[2 * k + 1]` as the left and right channels and keeps the larger absolute value. The callers are probably passing milliseconds. ReverseProxyJob's doc talks about start and end times in milliseconds, and it feeds `t0 / 1_000.0` into the same converter. ExtractAudioJob's comment ties 66150 points at 44100 per second to 1500 ms. So the "Sec" names are wrong, and "point" and "coords" hide that the buffer is interleaved stereo, where one index covers two floats. I could divide by 1000 at the call sites to match the current names, but that would change what the jobs return. The arithmetic already seems to expect milliseconds, so the honest fix is to rename: the parameters to `startMs`/`endMs`, the converter to a millis form, the length to a frame count, and the buffer to `samples`.

The clamping and bucket rules must not change. `total` stays at least 1. Each bucket still reads at least one frame and is capped at the frame count, so a range that sits at the end gives 0. The same renames are needed in SpeechDetectJob, ExtractAudioJob, ReverseProxyJob, MediaUtils, the decoded-audio type, and AudioMixer's cache byte accounting. A test should pin two things: a 1500 ms bound maps to frame 66150, and peaks taken from known stereo data come out unchanged, including zeros for a range at the end.